When editing a supplier's visit window, the "from" and "to" times saved in map_visit lose the AM/PM choice. Picking 9:05 PM stores the same value as 9:05 AM, so afternoon and evening visit hours come out wrong. The on-screen text should still show the 12-hour time with AM/PM, but the stored value should be an unambiguous 24-hour time with seconds.

Today the done handler in the time dialog reads tp_hour, tp_min and tp_am_pm. It builds the visible text from the hour, the minute and "AM"/"PM". The value it stores in map_visit under "from" or "to" (chosen by time_flag) uses only the raw hour and the minute, with ":00" added, so the AM/PM picker has no effect on what gets saved. I want a separate 24-hour hour for the stored value and keep the raw hour for the label. The customer create and edit screens have the same handler and need the same fix, so all three agree on the stored format.

I compute it as hours % 12 plus 12 when tp_am_pm is not 0. The modulo handles 12: 12 AM becomes 00 and 12 PM stays 12, which simply adding 12 for PM would get wrong, giving 24. This assumes tp_hour returns 1 to 12; its range probably still needs a check. The comment above the map_visit puts needs updating to say the stored hour is in 24-hour form. A test should check that 12 AM, 12 PM, 9 AM and 9 PM store "00", "12", "09" and "21" as the hour, and that the displayed text is unchanged.